The EMF implementation classes for the space models, such as PointMassGravityImpl, dispatch features by bare integers like 2 and 3. They do this in eGet, eSet, eUnset, eIsSet and when creating their EDataTypeEList instances. These numbers are only meaningful if they happen to match the feature IDs the package assigns. If the metamodel or the inherited features in ModelImpl or ProviderImpl change, the switches silently route to the wrong feature or fall through to the superclass. The feature IDs should come from the package's declared feature constants, so that the reflective accessors stay correct when the model evolves.

In PointMassGravityImpl, position is created as an EDataTypeEList with feature ID 2, and the reflective switches treat 2 as position and 3 as acceleration. That only works while ModelImpl contributes exactly two features ahead of these. The same pattern appears across related classes: ECItoSCLocalProviderImpl, SCLocalToECIProviderImpl, MagneticFieldImpl and PointMassImpl. PointMassImpl also passes a literal 2 into the ENotificationImpl it fires from setMass. So a notification, a list's owner feature and the switch cases can all disagree with the package once IDs shift. Nothing enforces the correspondence at compile time.

I'm using the SpacePackage feature constants, such as POINT_MASS_GRAVITY__POSITION and POINT_MASS_GRAVITY__ACCELERATION. This is the standard EMF generated idiom. The constants are derived from the superclass feature count, so they move with the metamodel. I could have looked IDs up at runtime through eClass().getFeatureID, but that adds cost on every reflective call. It also doesn't fit switch statements, which need compile-time constants; the static final ints in SpacePackage do. I need to confirm each constant actually exists in SpacePackage with the expected name. Some are awkward, like EC_ITO_SC_LOCAL_PROVIDER__QUATERNION, and I have to match whatever the package declares. I also need to confirm the values equal the literals being replaced today, so behaviour doesn't change. The acceleration list's constructor probably carries a literal too and should get the same treatment. I should also sweep the other Impl classes in the package for leftover literals in notifications and list constructors.

A test should reflectively set and get each feature through eClass().getEStructuralFeature(...) and eSet/eGet. It should assert that the values land in the typed accessors, such as getPositionList. It should check that eIsSet flips after a set and back after eUnset. Finally, it should check that the notifications from setMass report the feature matching SpacePackage's mass attribute.